The message input panel closes every time the user taps send or presses the keyboard's Done key, even when the message is not actually sent. The typed text is then hidden from the user. The panel should stay open with the text intact when sending does not go through, and close only after a successful send.

There are two send paths: the `IME_ACTION_DONE` branch of the editor action handler and the click handler. Each checks that `mInputEditView` is not empty, calls `sendText` with its contents, and then calls `dismiss()` no matter what happened. If the send is rejected, the panel still closes. The empty-input toast ("输入内容不能为空") should stay exactly as it is.

I don't want to change the signature of `sendText` or the listener it reports to. Instead I'll use the field itself as the signal: after `sendText` returns, dismiss only if `mInputEditView` is now empty. This depends on a successful send clearing the field synchronously. I still need to check `sendText` and whatever it calls to confirm that. If the clear happens asynchronously, or never happens, the panel would stay open after successful sends too. The same check goes into both paths so they behave the same way.

Tests should cover three cases: a successful send clears the field and dismisses the panel, a rejected send leaves both the text and the panel in place, and empty input still shows the toast.